The Cache constructor registers for data change events by looking up the event class by its name string. It caches the result in a static field and wraps the lookup in an exception converter. This is roundabout and fragile. A misspelled or renamed class only fails at runtime, and the compiler cannot check the reference. The registration should use a plain, compile-checked class reference instead.

Right now the Cache constructor passes the event class to addCustomListener through a lazily filled static field, dataChangeEventClass. If the field is null, classForName calls Class.forName("com.tallato.eem.data.DataChangeEvent") and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal does the same job and is checked at compile time, so I'll pass DataChangeEvent.class directly. Then the static field and the classForName helper have no other use here and can go. I also need to trim the constructor comment that describes the static cache. DataChangeEvent probably has to be imported, or already is, if Cache lives in another package.

The same pattern shows up in DataEntryProperty and DataEntryParameter, where getJavaType loads java.lang.String by name. Those become String.class in the same sweep. Behaviour should not change. A test only needs to confirm that a Cache still receives DataChangeEvent through handleEvent after it is constructed.